In the follow list, loading a page clears and refills the list data on a background thread while the UI may be reading it. The result can be crashes or rows that don't match. The list should be swapped to the new page on the UI thread. On a parse failure it should keep the previous page.

Right now, once RegexUtils.isNotNull(jsonArray) passes, the code clears arrayList at once and adds up to Math.min(8, jsonArray.length()) JSONObjects into it. The surrounding comments don't say which thread this runs on, while the adapter probably reads arrayList on the main thread. So the adapter can see a half-filled list. Also, if a JSONException is thrown partway through, the list is left holding only the items copied before the failure, not the old page.

My plan is to parse into a local ArrayList first. Only after every row parses do I post a runnable to handler that clears arrayList and addAll's the rows. I keep arrayList as the same instance and refill it in place, so any adapter holding a reference still works, instead of assigning a new list. index and total_index are still set before the post, same as now. They are probably read elsewhere, so whether that needs the same handoff still needs a look. A test should check that a throw mid-page leaves the old page untouched, and that the list changes only on the main looper.